Destroying the floating assistor view can crash or misbehave. When it is torn down, the move-to-side and alpha animation timers may keep running against views that no longer exist, and the visibility check can hit a null frame layout. Teardown should be clean no matter what state the view is in.

Right now insideDestroyAssistorView only checks mIsAssistorViewVisible or whether mAssistorViewFrameLayout is GONE, then removes both layouts from mWindowManager and nulls the references. Two things go wrong. First, if mIsAssistorViewVisible is false, the condition falls through to mAssistorViewFrameLayout.getVisibility(), which throws when the layout is already null, for example on a second destroy call. Second, nothing stops the pending move-to-side and alpha animation timers. Their callbacks probably touch the layouts after they are removed and nulled.

I'll cancel both timers at the top of the method, before any removal, through cancelAssistorViewMoveToSideAnimationTimer and cancelAssistorViewAlphaValueAnimationTimer, so nothing can fire mid-teardown. I'll also add a null guard in front of the getVisibility call. The cancel helpers themselves need a look, to confirm they tolerate a null timer and can be called repeatedly. A test should destroy twice in a row and destroy while an animation is pending, and expect no exception and no later callback.